Our Gson model classes import SerializedName under the alias b_2 and annotate every field with @b_2(...). The name is unclear and hides what the annotation does, which makes the JSON mapping hard to read and review. Use the plain annotation name everywhere, with no change to serialized keys.

Today UnloggedApplyData imports com.google.gson.annotations.SerializedName aliased as b_2. Each of its six constructor properties (description, image, title, btnAction, subAction, subActionTitle) carries @b_2 with a JSON key that matches the property name. The alias has no purpose. Anyone reading the class has to look at the import to learn that b_2 is Gson's SerializedName. The same pattern repeats across many model classes in the analytics, job, checkout, register, user and config packages.

The fix is to drop the "as b_2" from the import and write @SerializedName at each use. I keep every key string exactly as it is, including the value = form and any @field: use-site targets, so Gson's mapping does not change. That matters for hyphenated or underscored keys like "page-name" and "busca_vagas". The enum constants in TermContentType get the same treatment. This is a rename at compile time only. A quick round-trip serialization test on a few models would confirm the keys are unchanged. I'll also grep the project for any remaining b_2 imports.